In Asha_scene1, the two helpers that put the blurred, draggable photo on screen are named addImge and addImge1. The names are misspelled and do not say which container each one fills. Rename them so a reader can tell the root-container path from the frame path without opening the method bodies.

Today, depending on Asha_scenes_activity.position (a chain of != checks that includes 10 and 0), the activity calls either addImge1 or addImge. Going by their doc comments, addImge fills fl and addImge1 fills fl_root. Both build an ImageView from Asha_Util.bmp and blur it with Blureimg at radius 30. The only difference is the target container, and neither the misspelling nor the trailing "1" conveys it. I'll rename them addImageToFrame and addImageToRoot, matching the comments. I won't merge them into one method that takes a container parameter, because the bodies may differ past what I've checked and this is meant to be a pure rename. The same cleanup is happening in nearby classes, such as the Asha_Universal fields and the arg0 parameters.

Both methods are private, so the only callers are the two branches in this class, and both must be updated. Behaviour has to stay exactly the same: same branch condition, same bodies. Blureimg is also misspelled, but I'll leave it alone for now. A test could check that a position outside the excluded values adds the image to fl_root, and that 0 or 10 adds it to fl.